In Slide, some parameter names are vague or misleading. The event callbacks take an `int id` that is actually an event code, and `addWindow` calls its window `temp`. I want names that say what each value is, so readers don't misread the API. Behaviour should stay exactly the same.

Slide overrides `this_event` and `father_event` with a parameter called `id`. What these callbacks receive is probably an event value, not an identifier, and both bodies are empty here anyway. Calling it `event` matches what it carries. The same rename is going into StateButton's overrides so the two overrides read alike. In `addWindow`, the window is named `temp`, which suggests a scratch value, but it is the child being attached. It is checked for an existing father, added as a child, stored in `win[pos]`, and anchored at 0.5, 0.5. A plain `w` is clearer.

This is a rename only. The bounds check on `pos` against `length`, the early returns, and the switch on `direction` stay as they are. Java parameter names don't affect overriding or callers, so nothing else needs to change. I'd expect no new test, since existing behaviour is simply preserved.